When the effects screen re-extracts video thumbnails, for example after the clip changes or the view is shown again, the previous extraction keeps running. Its late frames land in the indicator strip and mix stale thumbnails with new ones. They also keep arriving after the fragment is torn down. Only the current extraction's thumbnails should appear, and nothing should arrive after teardown.

In FxFragment, extractThumbs clears mIndicatorRvAdapter and starts a new extraction, but it never stops an earlier mExtractCertainNumFrameThread. Frames that thread already posted to uiHandler are also still queued. Clearing the adapter alone can't help, because those old messages get delivered after the clear and fill the strip again with the wrong clip's frames. The teardown path only calls mIndicatorRvAdapter.release(), so the thread and pending messages outlive the adapter.

The fix is to interrupt the previous thread and call uiHandler.removeCallbacksAndMessages(null) both at the start of extractThumbs and in teardown right after release. The isInitialized guard is needed because the lateinit thread may never have been assigned. Interrupt only works if the extractor loop checks its interrupt flag, which still needs a look. ClipFragment has the same pattern with frameExtractor and mainHandler and gets the same treatment. A test should run extractThumbs twice quickly and assert that only the second run's frames reach the adapter, and that no message is handled after teardown.